The transaction history row's binding names its text views amount, date, time, type and payment type, but the row actually shows amount, date, status, type and a transaction id. Code that fills the row ends up using misleading names, and there is no clearly named way to reach the status and transaction id views. The binding's field names should match the row's real views and their ids.

Right now `LayoutTransactionItemBinding` holds `rootLayout`, `rightLayout` and five `TextView` fields: `amountText`, `dateText`, `timeText`, `typeText` and `paymentTypeText`. Each is final and set once in the protected constructor, in the order the doc comment gives. The third and fifth slots are the problem: what the row shows there is a status and a transaction id, not a time and a payment type. The other row bindings are moving to id-style names too, such as `etAmount`/`btnRecharge` and `buttonShowMore`. So I will rename all five text fields to `tvAmount`, `tvDate`, `tvStatus`, `tvType` and `tvTransactionId`. I'll rename the constructor parameters and update the comment to match. I won't keep the old names as extra aliases, because duplicate final fields for the same view would just repeat the confusion.

The positional order of the constructor arguments stays the same, so whatever builds this binding still passes views in that order. All five are `TextView`s, though, so the compiler would not notice if the views were passed in the wrong order. I need to check that the concrete subclass puts the status and transaction id views in the third and fifth positions. Every caller that uses the old field names, probably a transactions adapter, also has to move to the new names. A test should inflate the row and check that each field points to the view with the matching id. It should also check that the status and the transaction id end up in the right views.